The base fragment members injector declares its child-fragment injector provider, its constructor, its `create` factory and `injectChildFragmentInjector` with the parameter type `dagger.android.q<Fragment>`. That name is unclear and is not the dagger-android injector type that the fragment and the module graph use, so it does not line up with the rest of the injection setup. The signatures should name the standard dagger-android dispatching injector type, so the base fragment injector matches the activity and subclass injectors and the module builds against the real Dagger library.

Right now `BaseFragmentMembersInjector<T extends BasePresenter>` holds a `Provider<T>` for the presenter and a `Provider<dagger.android.q<Fragment>>` for the child fragment injector. The constructor and the static `create` take both. `injectChildFragmentInjector` writes the passed value straight into `baseFragment.childFragmentInjector`. The type `dagger.android.q` is unclear. It probably does not resolve against the dagger-android artifact, and it does not say what the field really is, which is a `DispatchingAndroidInjector<Fragment>`.

I'm replacing every use of that type with `DispatchingAndroidInjector<Fragment>`, importing it from `dagger.android`: the field, both constructor and `create` parameters, and the `injectChildFragmentInjector` argument. I'm not widening it to a looser `AndroidInjector` type. The fragment field and the bindings Dagger provides are the dispatching injector, and subclass injectors such as `ListFragmentMembersInjector` and `CourseListFragmentMembersInjector` pass their providers through this class, so they need the exact same parameterized type. Those subclass injectors, along with `BaseAppActivityMembersInjector` and the activity injectors built on it, change in the same way. Their `i.g_2` interface becomes `dagger.MembersInjector`, except in `BaseAppActivityMembersInjector`, which already implements `dagger.MembersInjector`. I still need to check that the declared type of `BaseFragment.childFragmentInjector` accepts a `DispatchingAndroidInjector<Fragment>`, and that no remaining caller imports the old name.

This is a type-only change, so injection behaviour should not change. The main check is that the module compiles. A small test should build the injector with providers for a presenter and a `DispatchingAndroidInjector<Fragment>`, run `injectMembers` on a `BaseFragment`, and assert that the same instances end up in `mPresenter` and `childFragmentInjector`.